The fragment header class hard-codes its header length as a literal 8. Its byte-packing loops also carry redundant `(int)4` casts. The length should come from one shared definition so it cannot drift from other code that depends on it. The serialization loops should read cleanly, with the byte layout left unchanged.

In lotFragHdr, `headerLength` is initialized to the bare literal 8. That matches the documented layout, with repeatTime at byte 1, lotId at bytes 2..3 and position at bytes 4..7. But the number is a magic value, and any code sizing buffers or computing offsets probably repeats it elsewhere. I'll assign it from LOT_FRAGMENT_HEADER_LENGTH instead. Where that constant is declared, and whether it is defined as 8 and is byte-compatible, still needs a check, because the field is a `byte`.

The loop that writes `position` little-endian compares against `(int)4`. The cast does nothing, since 4 is already an int literal, so I'm dropping it. lotFullHdr has the same `(int)4` pattern in its position, versionNum, discardTime, fileSize and mimeHash loops, so I'm cleaning those up together for consistency. Behaviour should stay identical. A test should serialize a fragment header with known repeatTime, lotId and position and assert the exact bytes. It should also assert that `headerLength` still equals 8.